The account info view crashes when it is bound before an account is set, for example on its first binding pass, because a missing account is treated as impossible. A missing account should instead show as a non-premium member with no account id.

When dirty flags 0x2 or 0x4 are set, the binding reads `account!!.zipFamily` and then `account.accountId`. Its comment assumes the account is non-null on every such pass, including the first. That assumption is wrong: the first pass can run before any account is assigned, and the `!!` throws. I will switch both reads to safe calls. `null === AccountV2.ZipFamily.PREMIUM` is false, so a missing account takes the non-premium path. The local flag copy gets 0x8 and 0x20, the label becomes the paid-membership prompt, and `accountAccountId` becomes null. I will also rewrite the comment so it no longer claims the account is non-null.

I could skip the whole block when the account is null, but then the views would get no initial state. I could also require callers to set an account before bindings run, but that is fragile. I still need to check that `accountAccountId` is declared nullable and that whatever consumes it accepts null. A test should execute bindings with no account, expect no crash and the prompt text, then set a premium account and expect the manage label and its id.